The device and Wi-Fi helper methods are moving out of the shared common Utils class so that code stops depending on it. The hotspot restart task still reads the access point configuration through Utils, which blocks that cleanup. It should use the relocated helper, with unchanged behaviour.

Today WifiApRestartTask.run checks whether the SDK is below N. If so, it reads the access point configuration with Utils.getWifiApConfiguration on the activity's wifiManager. When that returns a non-null configuration, it copies the SSID and preSharedKey into apSsidInput and apPasswordInput on SettingsActivity. The helpers are being gathered into a DeviceUtils class, and both SettingsActivity variants and MainActivity are switching their calls to it (getWifiApConfiguration, hasBuildinPrinter, getSharedSettings and others). This task is one of the remaining callers.

The task appears to live in the same package as DeviceUtils, so it should need no new import, only the Utils import dropped and the call renamed. A full rename is cleaner than leaving Utils as a forwarding shim, because callers would otherwise drift between the two. The SDK gate and null check stay as they are. Before deleting Utils, I still need to confirm it has no other callers. A test should pin down three cases: below N with a configuration, both fields get filled; with a null configuration, the fields are left alone; at N or above, nothing is read.